The settings screens for changing the login password, changing the phone number and sending feedback each carry their own copy of the same reply handling. Each one shows the server's message, closes the screen on 200, logs the user out on 501, and shows "网络连接失败" when the network fails. The invoice screen has its own logout routine too. Because the logic lives in several places, any fix to the end-of-session behaviour has to be made in every copy, and the copies can drift apart. Each of these screens should behave exactly as it does today, with one shared definition of that behaviour.

Right now ModifyLoginPwdActivity passes an anonymous Callback<Bean> to setMyPassword. On a null body it does nothing. Otherwise it toasts bean.msg and finishes on code 200. On code 501 it clears the "token" preference in "login", calls ActivityUtil.exit() and starts LoginActivity. On failure it toasts "网络连接失败". ModifyPhoneActivity and FeedbackActivity contain the same block word for word, and InvoiceActivity has a private logout() that repeats the 501 steps. Nothing about this is broken. It is duplicated, and the token-clearing sequence shows up four times.

I plan to split out two things. First, a static logout(Activity) on ActivityUtil. That class already owns exit() and the list of open activities, so the whole end-of-session sequence fits there and InvoiceActivity can call it as well. Second, a small package-private Callback<Bean> inside the setting package. It holds the Activity and does the toast, finish and logout work, and all three form screens pass an instance of it to enqueue. I could move this into BaseActivity instead, but the reply only applies to these form screens and InvoiceActivity handles its replies in its own way, so a narrow callback class fits better. Order inside logout matters. The token has to be cleared and exit() called before login starts, otherwise the new LoginActivity could get finished along with the rest. It also needs to take the context from the passed activity, not from `this`.

Once the anonymous callbacks are gone, the now-unused imports come out: Intent, Bean, LoginActivity, ActivityUtil and the retrofit ones. A test should check each code path against the callback. A null body does nothing. Code 200 shows a toast and finishes. Code 501 leaves the token empty and opens login. Any other code only shows a toast. A failure shows the network message.